When a statement mixes ? and @name parameters, values are bound to the wrong markers: ? counts only other ? markers, while the value list follows the order of the text. Every parameter should take the value at its text position, and an @name should use its named value when one is given.

Today `bindParameters` starts from `p.getIndex() - 1`, but the parser numbers only ? markers. A named parameter then throws that index away and sets i to -1. It finds a value only if its name, with or without "@", appears in `names`; otherwise it fails with "No value was given for parameter @name". So in "a = ? AND b = @name AND d = ?", the second ? takes the value meant for @name. The fix starts in the parser: every parameter is numbered from 1 in text order, and the comments on `ParameterExpression` and the parser say so.

In the binder I keep the position as the default and let a match in `names` override it, so a name without a match falls back to its position instead of failing. When a name appears twice, the last match wins. The error message stays the same. A test should check the mixed case, check that a named value beats a position that holds a different value, and check the "#1" message when no values are given.